The statistics heartbeat starts as soon as the server returns any non-empty reply to an upload, before that reply has been accepted and its log info saved. The heartbeat should begin only after a reply has come back and been processed, so it always starts from a recorded server response rather than ahead of it.

In the upload loop, each pass builds a request with createStatisticsRequestPacket, calls sendHttpRequest, and then immediately creates a Brasaria_Statistics_heartBeat and calls CreateStatisticsHeartBeat if the response isn't null per Brasaria_Statics.IsNull and mHeartBeat is still null. Only after that does it check for a null response, where it updates the db flags and returns, and then call saveServerLogInfo(res). So the heartbeat is kicked off before the server's reply has been handled at all.

I'm moving the heartbeat block to sit right after saveServerLogInfo, keeping the same IsNull and mHeartBeat==null guard. A null response still returns early, now without ever reaching the heartbeat code. I'm not gating on saveFlag: the heartbeat still starts after a processed non-empty reply even when saving reports false, probably worth a look later. Since mHeartBeat is only created once, later loop passes don't recreate it. A test should check that after a good response the log info is saved before the heartbeat exists, and that a null response never creates it.